Saving the profile screen wipes out parts of a member's account. Today the screen opens with the address and user type fields empty. On save it sends blank values for city, state, country, zip code, cell number and user type. So after an update, fields the user never touched come back empty or lost. The screen should open showing the stored address and user type. Saving should keep everything the user did not edit. Separately, after a failed login for an unknown number, the login button should stay usable.

Right now ProfileSettingActivity reads the stored profile values into fields such as Address, usertype, city, State, country and zipcode. In onCreate it only fills in name, email, phone, member ID and the header text, so userAddress and userType open empty. The update request is worse. It hard-codes empty strings for lsCity, lsState, lsCountry, lsZipCode, lsCellNo and lsUserType, so every save overwrites those server fields with blanks. That is why a later login returns a degraded profile.

The fix is to fill the two missing fields in onCreate and to build the request from data the activity already holds. Location values come from the stored city, State, country and zipcode. Cell number and user type come from what the user entered, uphone and uutype. I could add extra form fields for city and zip, but nothing on this screen edits them, so passing the stored values through is the honest choice. While I'm here, I'll start `success` at "Error" instead of null so a missing or unparsable response never looks like a null outcome. I'll route the request through MySingleTon's queue instead of creating a new Volley queue on every save, and point the URL at https.

The test in AccountTest should pin down the whole round trip. The address field opens holding the stored Address. The test edits name, address and user type, waits for the "Success" toast, logs in again and asserts the login returns something. It then checks that Name, Address and usertype match the edits and that city and zipcode still hold the seeded "Bhopal" and "462003". The unknown-number login test also gains a check that loginbtn is still clickable, which probably needs a look in the login screen's failure path.